This fragment still imports its date, dimension, fragment, regex and toast helpers from an old common tools package, and its image loading from a separate media module. The utilities should now come from the app's own util package and images load through Glide, so the file keeps compiling and matches the other screens.

Right now the fragment pulls DateUtils, DimenUtils, FragmentHelper, RegexUtils and ToastUtils from app.tools.common.util, and it loads images through app.media.image.ImageLoader. Another fragment is going through the same move, its helpers switching from common.tools.lib.util to app.util. So the utilities are probably being consolidated under app.util, and these old packages may be going away. I'll repoint the five helper imports to app.util. Because the class names don't change, the call sites can stay as they are, though I still need to check that the app.util versions expose the same static methods and signatures.

ImageLoader needs a different approach. Its import gets replaced by com.bumptech.glide.Glide, so every ImageLoader call in this class has to be rewritten as a Glide request built off the fragment or its context. I need to look at those calls for placeholders or transforms so the rewrite doesn't silently drop them. A test should confirm the fragment still compiles and builds. It should also check that images still display and that toasts and date formatting behave as before.